The order list adapter and the fragment that handles its clicks agree on actions through bare integers: 30000, 30001, 2007, 2008, 2009, 2010 and 2014. These numbers are spread across both classes, and only comments explain them. This makes the contract easy to break. A typo or a changed number on one side silently stops a button from working. We want both sides to refer to each action by a shared, readable name. Opening details, deleting, cancelling, confirming receipt, paying, viewing logistics and the pickup code must all keep working exactly as they do now.

Today the adapter's click listeners call getRecItemClick().onItemClick with a literal code. 30000 is for the whole item, which opens details. The left button sends 30001 for 删除订单, 2007 for 取消订单, 2008 for 确认收货 and 2010 for 查看物流. The right button sends 2009 for 继续支付, 2010 for 查看物流, 2014 for 提货码 and 2008 for 确认收货. One more clickable view also sends 2014. On the other side, OrderListFragment compares tag against the same literals, for example "2007 == tag" and "30000 == tag". Nothing ties the two sides together except that someone typed the same number twice. The adapter even carries a comment calling these numbers "the contract with the item click handler".

The fix is to give every code a name in one shared place and use those names on both sides. I'll reference named constants from TagUtils in com.example.dudao.global: ITEM_CLICK, ITEM_DELETE, ITEM_CANCEL, ITEM_CONFIRM, ITEM_ORDER_PAY, ITEM_LOGISTICS and ITEM_ORDER_MENU. I prefer this to a private set of constants inside the adapter. The fragment is the consumer, so a shared class lets both import the same definitions without the fragment reaching into the adapter. An enum would be tidier, but onItemClick takes an int tag, and changing that signature would ripple through SimpleRecAdapter's callback. Int constants keep the interface intact.

Some codes are reused, and that must be preserved. 查看物流 comes from both the left and right buttons and has to map to ITEM_LOGISTICS in both places. 确认收货 also appears on both buttons and maps to ITEM_CONFIRM. The 提货码 right button and the separate clickable view both send 2014 today, so both get ITEM_ORDER_MENU, and the fragment's getOenGetMessage branch keeps serving them. The constants must all be distinct, or the fragment's if/else chain will pick the wrong branch. I need to check that any constants already in TagUtils don't collide with these values. I also need to check whether any other handler still compares against the raw numbers. If one does, its constants must keep the old values, or it needs converting too.

Beyond the adapter, every branch of the fragment's tag dispatch needs the same treatment: detail launch, cancel dialog, confirm dialog, the OrderPayActivity launch with sign 8888, logistics tracking, the pickup-code lookup and delete. Both files need the TagUtils import. The 8888 sign passed to OrderPayActivity is a different contract and stays as it is.

A test should pin down the mapping from each visible button label to the tag the adapter emits. That covers the left and right button labels and the item click. It should also check that each tag reaches the intended fragment branch, for example that ITEM_ORDER_PAY ends in the OrderPayActivity launch and ITEM_DELETE reaches the delete branch. A simple assertion that the seven constants are pairwise distinct would catch the most likely future mistake.